On the share screen for a dallalin, tapping the copy button does nothing the user can see. The share link is only written to the debug log, so nothing is copied. Tapping copy should put the dallalin's share URL on the system clipboard so it can be pasted and shared.

Today onClick in ShareDallalinActivity handles tvCopy by calling Log.d with the tag "copy url:" and the share URL built from DallalinID. That is the only thing the branch does, so the user gets nothing they can paste. The class comment even says copying only logs the URL. The fix is to get the ClipboardManager through getSystemService(CLIPBOARD_SERVICE) and call setPrimaryClip with a ClipData.newPlainText. I keep the same string concatenation for the URL, including its double slash before "maps", so this change leaves the link format alone. The old tag becomes the clip label.

With this the Log import is no longer used, so I drop it and add the ClipData and ClipboardManager imports. I also update the class doc comment so it says the URL goes to the clipboard. I am not adding a toast or any other confirmation here. A test should tap tvCopy and check that the primary clip's text equals the share URL for the current DallalinID.